The generated-style data binding classes, such as ItemsCalendarBindingImpl, call and override base-class members by short, unclear names (n, r, q, j, o) that probably do not match what the data binding library's ViewDataBinding actually declares. These classes likely fail to build or to hook into the library's rebind cycle. They should use the library's real API, so layouts like the calendar item inflate and bind normally.

Right now the public constructor of ItemsCalendarBindingImpl maps its six slots through ViewDataBinding.n. The private constructor finishes with r(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls q(). The overrides are declared as public void j() and public boolean o(int, Object, int). It is unclear what these single-letter members refer to. The library's ViewDataBinding is probably built around mapBindings, setRootTag, requestRebind, and the abstract executeBindings and onFieldChange. If so, the @Override annotations on j and o do not line up with any abstract method, and the class probably does not compile as a concrete subclass. I will rename each call and override to the library's names. I will also declare executeBindings and onFieldChange as protected, because the library is likely to declare them that way, and I see no reason to widen them to public. I will not add local helpers with the short names, since they would leave the real abstract methods unimplemented.

Nothing else in the class should change. The slot count of 6, the casts, the dirty-flag handling and the false return from onFieldChange all stay as they are. The same renaming has to happen in every sibling binding: FragmentNews, ItemNews, FragmentPlayOff, FragmentMyTeams and ActivityFavourite, plus any others. A test should confirm that the project compiles, that inflating the calendar item layout produces a binding, and that a pending rebind after invalidateAll runs executeBindings and clears mDirtyFlags to zero.